The test helpers for the picture dialog repeat the same steps in two places. `takePhoto` taps a picture button, taps 拍照, skips the first started activity and takes the next one started for a result. It does all of this inline. The private `pick` helper does the same steps for the album button, but it always taps `R.id.picture_ib`. It cannot serve screens whose picture button differs, such as the avatar row on the profile-edit screen. I want one helper that accepts any picture button and either dialog button, so the camera and album paths stay in step.

Right now `pick(screen, button)` clicks `R.id.picture_ib` and then the given dialog button. It discards `getNextStartedActivity()` and returns `getNextStartedActivityForResult()`. `takePhoto(screen, pictureButton)` already takes the picture button as a parameter, since other tests call it with a different one, for example `R.id.modify_avatar_layout`. So it cannot use `pick`, and it copies the same four steps for `R.id.paiBtn` by hand. The duplication exists only because `pick` hardcodes the picture button.

The simplest fix is to give `pick` a `pictureButton` parameter next to the dialog button. I would rather do that than add an overload or a camera-specific copy, because then there is one place that knows the dialog's click-and-capture sequence. `takePhoto` then becomes a call to `pick(screen, pictureButton, R.id.paiBtn)`. It keeps its own check that the action is `ACTION_IMAGE_CAPTURE` and its write of the 400x300 JPEG to the `EXTRA_OUTPUT` uri.

The two existing callers, the cancelled-album test and `pictureFromAlbum`, now pass `R.id.picture_ib` explicitly, so their behaviour is unchanged. The skipped `getNextStartedActivity()` call stays as it is. I am not changing that ordering assumption, only where it lives. `takePhoto` stays package-visible and keeps its signature, so outside callers such as the profile test need no changes. That test is also replacing its inline toast-polling `Callable` with `AccountTest.waitForToast("头像上传成功")`, which is the same kind of cleanup. That file still uses a raw `selectBtn` click afterwards, and it could probably move to the shared helper later, but `pick` is private, so that would need a visibility change I am leaving out for now.

No new test is needed, because this is a test-code refactor. The existing assertions must pass unchanged. The album path must still produce `ACTION_GET_CONTENT`, and a cancelled result must still toast "获取图片失败". The camera path must still produce `ACTION_IMAGE_CAPTURE` both from `picture_ib` and from the avatar row.